The album screen's grid setup stores its layout manager in a local variable misspelled as "layoutMnager". Similar screens also use vague names like "recyclerView2" and "typeface2". The names should be spelled correctly and describe what they hold, so the code is easier to read and search, with no change in behaviour.

In MyAlbumActivity, the local that holds the two-column GridLayoutManager is named layoutMnager. It is only used to call recyclerView.setLayoutManager on the next line, so the typo does nothing at runtime. It still hurts readability and makes searches for "layoutManager" miss this spot. Renaming it to layoutManager is purely local. The decoration, the column count of 2 and the loadImages path stay as they are. Since the variable is used right away, I could inline it instead. I keep the rename so the declared type, RecyclerView.LayoutManager, stays visible and the edit stays small.

TextActivity has the same kind of naming problem, so I handle it alongside. recyclerView and recyclerView2 become fontListView and colorListView, matching the fontlistview and colorlistview IDs, and typeface2 becomes typeface. None of this changes behaviour, so a new test adds little. A build and a quick look at the album grid and the font and color grids should confirm nothing moved.